The bundle key holder in the player package has a generic name, `Keys`, that says nothing about what the keys belong to. They are ThumbRating's bundle keys. Give the class a name that makes that plain, and update every user so the code and tests still read correctly.

The class in `player` holds three string constants. `KEY_TYPE` is "0", `KEY_RATED` is "1" and `KEY_THUMBS_UP` is "2". Its doc comment says they are ExoPlayer's ThumbRating bundle keys, but the name `Keys` hides that. `ExtractorFactories.fromBundle` reads all three. It checks that the type is 3, with -1 when the type is missing. It reads `KEY_THUMBS_UP` only when `KEY_RATED` is true. A reader meeting `Keys.KEY_TYPE` there has to open the class to learn whose keys they are.

I'll rename the class to `ThumbRatingKeys`, including its private constructor. Moving the constants into `ThumbRating` or `ExtractorFactories` is another option, but they describe a foreign format used by more than one caller, so a small dedicated holder fits better. The key values stay exactly the same, so bundles written by ExoPlayer still parse.

The users to update are the imports and references in `ExtractorFactories` and `BundleCreatorsTest`. Other callers probably exist and still need a search. The test should keep pinning three things: round-tripping rated and unrated ratings, rejecting a wrong type, and rejecting an empty bundle.